The merchant order tests check single steps, such as a waybill without a company being refused. None of them follows a paid order from the shop to the buyer. I want a test where a paid order is shipped from the merchant's list with a tracking number and a carrier. The order should then read "待收货", and the buyer's logistics page should show that number and carrier.

Today ShopOrdersTest reaches the deliver screen through a helper and tests that screen on its own, for example that a waybill with no company is refused. Nothing shows that a shipment the merchant enters actually reaches the buyer. I mean to start from a real paid order: ApiServer.markPaid on "202601010002". Then I go through the dashboard to the merchant order list and tap tv_deliver on the row marked "未发货". That proves the list opens DeliverGoodsActivity for unshipped orders. Using the existing deliver() helper would skip that step.

On the deliver screen I type "SF1001", pick the carrier from its dialog with "确定", and submit. Then I check that the server record's order_zt is "待收货". Next I open the buyer's OrderActivity at index 3, which I expect is the to-receive tab; that needs a look. The logistics button should open LookLogistics, and its text should hold both "SF1001" and whatever company the server stored. I read the company from the record, not hard-coded, so the test does not depend on which carrier the dialog selects by default.